The multi-kind lambda classes, including StateSetter's `l` method, copy every field into a local at the top of the method, even though each case uses only some of them. This makes it hard to see which fields a given case depends on, and the copies are misleading in classes like GridContentBuilder, where the same field is read as a different type in each case. The goal is for each case to read its fields directly, so its dependencies are visible where they are used. Behaviour must stay exactly the same.

Today StateSetter.l starts by copying `this.state` into a local `state` of type C.f0_2. Every branch of the switch on `this.kind` then uses that local. Kinds 0, 1, 2, 4, 5, 6, 7 and the default call `setValue` on it, and kind 3 passes it into the returned K0.a_2. The alias adds nothing, since the field is read once and nothing reassigns it in between. It is just indirection. The same habit shows up in GridContentBuilder, ActionTask, FileTask and ActionLambda, where a whole set of fields is copied up front, mostly as Object, even when a branch uses only one or two of them.

My plan is to delete the local and write `this.state` at every use, keeping the setValue calls and the K0.a_2 construction as they are. One option is to keep the local and only give it a better name. That would still hide the link to the field, and it doesn't fit the sibling classes, where one up-front local stands for a field that each branch casts to a different type. Reading the field at the point of use works the same way in all of these classes. I'll make the same change in the sibling files so the style matches across them.

Nothing should change in behaviour. `state` is presumably assigned only in the constructor, so reading it once or once per branch gives the same object. Each branch reaches only one use, so the field is still read once per call. The things to keep unchanged are the case 2 comment about DockPlacement.Dock, the unused `width` read in case 6, and the note that kinds 5 and 7 store the same `ts.b()` result. A test should check, for each kind, that the expected value ends up in the state, and that kind 3 returns a K0.a_2 holding that same state.